In the preview pager's drag-to-dismiss gesture, releasing a drag back to the start sometimes leaves the view where the finger left it and the pager stuck mid-drag. This happens when the restore does not animate. Releasing a touch that never became a drag also leaves the velocity tracker in place. After any release, the pager should return to its normal resting state.

The restore routine starts `reverseAnimator` only on one branch of its condition. The animator probably resets the view, `mDownX`/`mDownY` and `currentStatus` when it ends. When the condition fails, nothing runs at all. `currentStatus` then stays `STATUS_MOVING`, the down coordinates stay set, the view stays displaced, and `attachmentDismissListener` is never told the drag was cancelled. I'm adding an else branch that does the same end-state work right away. It places the view with `moveView(x, y)`, clears the down coordinates, sets `STATUS_NORMAL`, and reports `onAttachmentDismiss(1f, false)`. I'm not forcing an animation for this case, because the branch exists to skip one.

Separately, in `onTouchEvent`, ACTION_UP or ACTION_CANCEL outside `STATUS_MOVING` returns to the superclass without freeing `mVelocityTracker`. I'll recycle it and set it to null there. I still need to check that the tracker is lazily recreated on the next gesture. Tests should cover three cases: the non-animated restore leaves status normal with the listener called with `1f, false`; a plain tap then a drag still works; and a cancel event behaves like an up.